When a load-more on the waybill list fails (for example because the server is down), the page count has already moved on. The next load-more then asks for the page after the one that never arrived, and a whole page of waybills is silently skipped. A failed load-more should retry the same page, so that every row eventually shows up once the server is back.

Today MySmartRefreshLayout keeps its own page counter. onLoadMore bumps page before calling the listener, and only getStart resets it to START. Nothing rolls it back when the request fails, so after a failed page 2 the next load-more asks for page 3. The counter and the rows actually in the list drift apart. Decrementing on failure would work, but the layout does not learn about failures, and every caller would have to remember to report them. The list handed to setData already knows how many rows arrived. So I'll keep a reference to it there, drop the counter, and ask for list.size() / PAGE_NUM + START. A failure adds nothing, so the same page is asked for again. getStart no longer needs to reset a page, only noMoreData and isRefresh. One edge case: if a short page leaves a partial remainder, integer division re-asks for that page, but noMoreData should already stop load-more then. I should probably check whether callers can trigger load-more before setData, since list would be null.

In the test, I'll pull the reseeding of eleven extra waybills (13 in tab 1) into a helper. Then I'll stop the server, trigger load-more, and wait for the error view to replace the list. After that I'll reseed, which brings the server back, load more again, and require 13 rows. That only happens if page 2, not page 3, is requested.